The image loading in ShopActivityAdapter uses Glide calls with unclear names (e(), a_9(), b_5()) that are hard to read and probably don't match the Glide API the project builds against. The three activity icons should still load center-cropped, with the navbar line colour shown while loading and on failure, written so anyone can read and maintain it. The other shop and live adapters need the same cleanup.

In ShopActivityAdapter each of the three cases for positions 0, 1 and 2 builds a Glide request from dataList[i]?.imgUrl and chains e(), a_9(R.color.color_line_navbar) and b_5(R.color.color_line_navbar) before into(ivIcon), ivIcon1 or ivIcon2. Going by the same call sites in the other adapters, these map to centerCrop(), placeholder() and error(), and LiveListAdapter pairs c_5() with dontAnimate(). So I plan to use the named methods with the same colour resource in the same order. That keeps the behaviour while letting the code compile against the standard Glide API. I'll leave the null-safe imgUrl access and the click listeners alone, including the comment about all three icons sharing one adapter position.

This only holds if the whole project moves at once. ItemMallIconAdapter, ItemShopHotAdapter, ShopHotSaleAdapter, ShopHotTypeAdapter and LiveListAdapter need the same swap, plus imports of RequestBuilder instead of f_2 in the Java and Kotlin adapters. Any other files that call these methods still need a look. A check should confirm that each icon shows the navbar line colour while loading and when the URL is null or fails, and that loaded images are center-cropped.